The activities that receive an injected AppInfoRepository each name that field differently: sessionManager, loginManager, cardService, countryDataModel, languageStore and others. This is confusing and makes the shared dependency hard to follow. The field should be called appInfoRepository everywhere, with injection and every use still working.

In this file, MemberRoleManagementActivityInjector fills a field called sessionManager in two places. The first is the injectMembers path, after it assigns memberRepository. The second is the static injectSessionManager helper, which takes a Provider<AppInfoRepository>. The activity declares the field as public AppInfoRepository sessionManager and reads getAdvertiseIndex() from it to set communityId. I am renaming that field to appInfoRepository in the activity, so both assignments here must write to the new name, or the code won't compile.

I am keeping the injector's method and parameter names, injectSessionManager and sessionManagerProvider, as they are. The provider wiring and any outside callers then don't change, and the only difference is the field that gets written. The same rename is needed in the sibling injectors, MemberModify and ShareContact, and in the other activities that rename their fields. Any other code that reads the old field names still needs a check. A test should confirm that after injection, MemberRoleManagementActivity.appInfoRepository holds the provided instance and communityId is set from it.